In BuildMenuLayer, the fields for the TimedBoost, GameGridLayer and ToolSelector are called gameModel, menuModel and itemModel. These names say nothing about what each object is, and readers of the dialog factories that use them easily pass the wrong one. The fields and constructor parameters should carry names that match their actual roles.

BuildMenuLayer keeps a TimedBoost in gameModel, a GameGridLayer in menuModel and a ToolSelector in itemModel. Its constructor takes parameters with the same names. The dialog factories read these fields straight off the menu object, and the names are misleading. "menuModel" is really the board layer, and "itemModel" is really the tool selector. In a call such as new SupportStructureListDialog(..., menu.gameModel, menu.itemModel, menu.menuModel, ...), nothing in the names tells you whether the argument order is correct. I'll rename the fields to currencySale, boardLayer and toolSelector. These are probably the roles they play. The constructor parameters get the same names. iapModel, player and onClose stay as they are.

This is a pure rename, so the arguments keep their types and positions, and behavior must not change. Every caller that reads these fields needs updating: SupportDialogAction, TreesDialogFactory, StaffDialogAction and LandMenuAction. UpgradeDialogAction holds its own gameModel for the same TimedBoost, so I'll rename it too for consistency. Compilation is the main check. Beyond that, a test should confirm that each dialog still receives the same objects in the same argument slots.